The ANE's Java function classes carry needless boilerplate and old C-style array declarations. Each one has an empty explicit constructor, and arrays are written like `FREObject args[]`. I want them tidied into idiomatic Java with no change in behaviour, so the code reads consistently and lint warnings go away.

In SendToWeixinWithUrlFunction, and in the other FREFunction implementations alongside it, each class declares an empty public no-argument constructor. Java would generate that constructor implicitly, so removing it leaves instantiation unchanged for whatever registers these functions, and the classes stay public. The `call` signature puts the array brackets after the parameter name, `FREObject args[]`, and the local `byte imgBuffer[]` from `CommonUtil.bitmap2Bytes` does the same. Moving the brackets to the type is purely syntactic: it leaves the override of FREFunction.call and the bytecode unchanged.

I'm keeping this change cosmetic. The sharing logic, the scene selection that falls back to the chat session, and the result handling all stay exactly as they are. The same edit needs to go into every sibling function class, including the TssSdk, Vibration, update and lifecycle ones. No behavioural test applies, so a successful build and the existing registration working unchanged are enough.